Nothing checks what the video selector does when a remote source answers with an empty body. Such a source is unplayable, and the user should get the next working option, such as a cached local SD file, instead of a broken video. We need a regression test that locks in this fallback so it cannot silently break.

The existing tests in VideoSelectorTest use the STAND_IN server to fake responses. One of them checks that a wrong content type is reported with a "ContentTypeException" naming the source. There is no case for a source that answers successfully but returns zero bytes. I expect VideoSelector already moves past such a source to the next quality, but I still need to confirm that in the selector. Either way, only a test is needed here.

The test registers an empty body for "/videos/lesson2.mp4". It marks the network as connected Wi-Fi through the ConnectivityManager shadow so the remote HD candidate is actually tried. It then writes a small local file into the cache directory as the SD candidate. A LinkedHashMap keeps HD ahead of SD, so the order in which sources are tried is deterministic. The test calls selectVideo on a new VideoSelector built with "player" and 0, blocks for the single result, and asserts that the chosen URL is the local path. That shows the empty remote source was skipped rather than returned.